The plan B discount screen of the VIP paywall is hard to follow. Its action-button background, its save-percent text, its terms links and its product observers all rely on oddly named helpers. Names like BottomSheetState, VideoEffectsDialog, PixelSize, StringSearch, LongParser and ObserverWrapper say nothing about what they do. The screen should keep exactly the same look and behaviour: a 26dp rounded pill button, the "##" substitution, the coloured links and live pricing updates. The code should express this through the standard Material, LiveData and string APIs so it can be read and maintained.

Today the action button's background is a BottomSheetState whose fill colour is set from resource 2131099904. A ShapeModel(0) is then filled field by field with four CornerTreatment instances, four PixelSize(radius) values and four VideoEffectsDialog(0) edges. The radius is 26 times the system display density. Elsewhere, StringSearch.contains and LongParser.replace handle the "##" placeholder in savePercentTemplate. StringJoin.concat and Equality.areEqual build the description prefix. StringSearch.indexOf(string3, x, 0, false, 6) locates the two link texts. BaseLiveValue with new ObserverWrapper(10, action) wires primaryProduct and fallbackProduct to FragmentAction instances 6 and 7. What these helpers really are is unclear from their names. That is the problem: none of them says what it does.

Structurally, the shape code is plainly a MaterialShapeDrawable with rounded corners, absolute corner sizes and plain edges. I'll express it that way. I'll use ShapeAppearanceModel.builder() and not mutate public fields, since the builder is the supported way to create an immutable model. The alternative is keeping direct field writes on a model constructed with an int argument. That only mirrors the unclear form and hides intent. I'll keep all four corners, sizes and edges explicit rather than collapsing them to setAllCorners. That keeps the correspondence with the current per-corner setup obvious.

For strings, I use StringsKt.contains with ignoreCase false and Java's String.replace. I take the current replace to substitute every occurrence, but I still need to check that. I use string3.indexOf(string) from index 0, which is case-sensitive like the current call with false. The trailing 6 looks like a default-argument mask, so dropping it should be equivalent. I'll confirm nothing else depended on it. The description prefix becomes ordinary concatenation with the space in between. The family check uses Intrinsics.areEqual, so a null vipType still compares without throwing.

Observers become standard LiveData.observe calls with an Observer built from each FragmentAction's invoke. I need to verify two things. First, that primaryProduct and fallbackProduct on the plan view model are actually typed as LiveData, or at least assignable to it. Second, that FragmentAction exposes an invoke accepting the emitted value, so the method reference compiles with the raw Observer<Object> cast. If the view model still declares its own type, that declaration needs adjusting too. The product-type check for Subs versus Inapp also moves to Intrinsics.areEqual. It keeps the null-safe comparison against Boolean.TRUE, so a missing productInfo still yields Inapp.

Edge cases stay as they are. If either link text is absent from string3, indexOf returns -1 and setSpan throws. The existing comment already documents this, and I'm not changing that behaviour here. I also keep span flag 33 and the transparent highlight. If savePercentTemplate lacks "##", the template is shown verbatim. The str2.getClass() null check before contains remains. Imports for LiveData, Observer, the five Material shape classes, Intrinsics and StringsKt have to be added. References to the old helper types in this file go away.

A test should pin down several things. The button background must be a MaterialShapeDrawable whose model has rounded treatments and corner sizes of 26dp in pixels on every corner. A template like "Save ##%" must render with the product's savePercent substituted, and a template without "##" must pass through unchanged. Both link spans must cover exactly the link text. Emitting a new value on primaryProduct or fallbackProduct must re-run the pricing bind. And a family vipType must produce the "Premium Family" description.